Searching the sutra library with a multi-term query, such as a phrase mixing Chinese groups and Latin words, returns wrong or empty results on the device's SQLite. Multi-term searches should return passages that contain all of the terms, as users expect.

The multi-term branch of the FTS match expression quotes each distinct Chinese group and Latin term and joins them with " AND ". The platform SQLite parses FTS match strings with the standard query syntax rather than the enhanced one. In the standard syntax "AND" is not an operator, so it is read as a bare word and becomes an extra required term "and". Most Chinese passages never contain that word, so multi-term queries probably match nothing. Juxtaposed terms are implicitly AND-ed in both syntaxes, so joining with a plain space gives the wanted conjunction everywhere. I'll add a comment so nobody writes AND back in.

The single-CJK-character branch still joins column filters with " OR ". That needs no change, because OR is an operator in the standard syntax, so it is probably fine. Single-term queries are unaffected. A test should run a query with two or more terms against the bundled library and expect hits. It should also check that a nonsense query still shows the empty-result message.